When up-next is triggered and the next episode cannot be found, the player still loses its state. The current item's resume point is cleared, and the current playable is replaced with null. After a failed up-next, the viewer should keep what they were watching, including where they had got to. Only a successful switch should reset the item being left.

In playUpNext, consumption is reported, and then the current VodPlayable has its watched time set to 0. After that, playerData.playable and selectedPlayable are both overwritten with the result of series.findItem(mId). That result is null when there is no series or no matching episode. The instanceof check only runs after these writes, so the false return comes too late: the item keeps a cleared resume point and the fragment holds null playables. I'll look up the next item into a local first and return false if it isn't a VodPlayable. Only then do I zero the old item's watched time and assign the new item to both playable and selectedPlayable. Reporting consumption still happens before the lookup, and I'm leaving that order as it is. The comment also needs updating.

The casting controller's up-next path has the same ordering problem, so I'm changing it the same way. There, currentPlayable and the asset reset are only touched after the null check on the episode.

Tests should check two cases. When there is no series, or the id is unknown, the method returns false, the old playable and selectedPlayable are unchanged, and its watched time is kept. When the lookup succeeds, the old item's watched time is 0 and both fields point to the found episode.